The complex map applet misbehaves on bad input in two places. If the width or height field holds non-numeric text or a negative number, computing the image fails with an exception instead of falling back to the default 1280x1024 output. And loading a picture that is too large, such as a 12-megapixel photo, leaves the loader waiting forever when there is no camera and the default image can't be fetched. Both cases should recover: a bad size gives the default image size, and an oversized picture ends the load with nothing loaded. Tests should cover both.

Today calculImage trims the width and height fields and passes them straight to Integer.parseInt, so text like "abc" throws NumberFormatException out of the method. The fallback check only catches a product of zero or one above 4,000,000. A width of "-64" against a positive height gives a negative product that passes the check, and the negative size then probably fails when the output buffer is created. Since the product is an int, large entries can also overflow. I'll catch the parse failure and treat it as an invalid width. Then I'll test each side for being at most zero and do the product in long, so every bad entry lands on 1280x1024. I'm also making calculImage synchronized, probably so that two passes can't interleave on the shared fields.

The loader problem is in the wait loop. It keeps going while the size is invalid or above 10,000,000 pixels, but it only falls back to the webcam and then the default image when x0 is at most zero. A 4000x3000 image has a positive width, so that branch never runs and the loop repeats with the same too-large picture. I'll widen the condition to include the oversized case, with the product again in long. That alone isn't enough, though. If there is no camera and the default image can't be fetched, its width stays invalid, so the loop comes back to the webcam attempt, fails, and reloads the default over and over. I'll track whether the default has already been tried and return when it fails a second time, leaving originaleBuff unset. Rejecting large images outright with no fallback would be simpler, but the existing comment describes a webcam-then-default chain, and I want to keep it.

While I'm in this code, saveImage prints the FileNotFoundException and then carries on to build a JPEG encoder around a null stream. It should return right after printing.

In the test class, the save helper only knows how to run saveImage. I'll generalise it to run any job on a thread and answer whatever file dialog appears, so loadImage can be driven the same way. The loader can now spend time on a failed webcam start and a URL fetch before giving up, so the 5-second join is too tight. I'll raise it to 20 seconds.

The tests should pin down these points. For sizes, set the width field to "abc" and then "-64", recompute, and check that finaleBuff is 1280 wide each time. For loading, write a 4000x3000 PNG into the temporary folder, pick it through the dialog on a fresh ComplexMap, and assert that the thread finishes and originaleBuff is null. That relies on the test machine having no camera and no route to the default image, which I'll state in the test's comment.